The bottom tabs and the modal in the app are not reachable from JavaScript. JS cannot create them as registered native views, so a tab the user taps and a modal closed with the back key never report back to JS. Register them so JS can drive them and receive these events.

Today MainActivityTest pins the registered view managers to RCTSafeAreaView, RNCMaskedView and the two gesture-handler views. The tab bar and the modal exist only as classes that tests build by hand. BottomNavViewTest constructs a TabView directly and counts userSelections. DismissEventTest dispatches a DismissEvent itself. So nothing shows that JS can create these views or that their events reach JS. I am adding RNScreensPackage in MainApplication. That probably brings RNSBottomTabs and RNSBottomTabsScreen, and RCTModalHostView still needs a look. I am also rewriting the tests to go through JsHost.createView and setProps instead of poking internals.

The view-manager list in MainActivityTest is order-sensitive, so it has to hold all seven names in registration order. The tests should pin down several behaviours. Tapping a tab should send topNativeFocusChange with its tabKey. A programmatic selection should send nothing and then clear selectionSource, so the next selection counts as the user's. A title set through setProps should reach the button's contentDescription. Back-key down should leave the dialog showing. Back-key up should close it and send topDismiss with isNativeDismiss true. The old BackKeyListener back-press test goes, since the dialog test now covers it.